BackgroundSoundService has several problems. When the system restarts the sticky service with a null intent, it crashes. It decides whether to release the app-wide player by checking its own player field when it should check ColorApp.player. It also builds a fresh 50 MB caching proxy on every start, and the music helper does the same. The service should survive a restart, reliably release the playing app player, and share one music cache proxy.

Right now onStartCommand takes a non-null Intent. Because the service returns START_STICKY, Android can restart it with a null intent, and Kotlin's parameter check throws before any music starts. The release guard has a related bug: it reads `player!=null && ColorApp.player!!.isPlaying`. That tests the service's own field and then dereferences ColorApp.player, so the app player may be left playing, or the `!!` may throw when ColorApp.player is null. Both the service's playMusic and Context.initializeExoPlayer also build a new HttpProxyCacheServer every time. Each one carries its own server over the same cache settings, which wastes resources and may fight over the files.

The fix has three parts. I make the intent nullable and fall back to type 0. I change the guard to test ColorApp.player itself. I keep a single top-level `musicProxy` next to playMusic and let both call sites reuse it, building it only when it is null. A top-level var is simpler than adding another ColorApp field and keeps the proxy beside the code that uses it.

Shared state leaks between tests, so MusicTest's setup needs to reset musicProxy to null, because each test has its own cache folder. The new test starts app music and waits until it is playing. It then launches the service and asserts that the app player is released. Finally it calls onStartCommand(null, …), checks that the result is START_STICKY, and checks that the service's own player has playWhenReady set.